The Rx subscriber classes, ItemSelectObserver among them, implement an interface with unclear names (j_2, with callbacks a and b taking a b_2). Because of this they do not read as RxJava observers, and they do not line up with the other subscribers. They should implement the standard RxJava 3 Observer contract with its real callback names, and import the model types from their real packages.

Today ItemSelectObserver implements li.j_2. The callback a(b_2) is empty. The callback b(Object) casts the emission to Movie and reads the first group's first season, which throws if either is missing. The names j_2, a, b and b_2 are unclear. From the signatures they are RxJava 3's Observer, onSubscribe, onNext and Disposable. So I implement io.reactivex.rxjava3.core.Observer directly and rename a to onSubscribe and b to onNext. I leave the bodies alone, including the unchecked cast and the get(0) calls. The other subscribers (AdSubscriber, QualitySelectObserver, ReportSentObserver, CommentsBinder and the rest) move the same way, so all of them follow one contract and nothing keeps an alias.

The imports need fixing too. Episode moves to app.media.Episode, which matches what the other classes now use. Season moves to app.seasons.Season and SeasonGroup to content.SeasonGroup. I still need to check that those classes actually live there. The remaining overrides, probably onError and onComplete, also have to end up with the right names and signatures. A compile check across all the observers is the main test. I also want a check that a Movie with one season still reaches onNext's playback decision.